In the scan options settings screen, the dismiss listeners of the scan mode and scan type dialogs reach the radio group through the fragment's binding fields. If a dialog is dismissed after those fields are nulled, the listener throws a NullPointerException. Closing either dialog should always reset its selection without crashing, whatever the teardown order.

Each dismiss listener calls clearCheck on a radio group reached through the fragment fields modeDialogBinding or typeDialogBinding. onDestroyView guards against this only by ordering: it dismisses modeDialog and typeDialog while they are showing, before the bindings are nulled. Its comment even warns that reversing the order throws a NullPointerException. That is fragile. Any dismiss that fires after the fields are cleared still crashes, and so does any later reordering. The setup code already has a local dialogBinding for each dialog, so the lambdas can capture that object and clear its radioGroup directly, without reading the fields.

I keep the dismiss-before-null order in onDestroyView and reword the comment, since the ordering no longer protects the listeners. I still need to check that dialogBinding is the binding actually inflated into each dialog, or clearCheck would reset the wrong view. A test should destroy the view while a dialog is showing, then dismiss it after the bindings are null, and expect no crash and a cleared selection.